The MD5 helper formats digests with its own private hex routine, separate from the byte-to-hex conversion the heart rate service already has. MD5 string and file digests should use that one shared conversion, so hex output stays consistent and isn't maintained twice.

Right now `getStringMD5` and the file-digest method both pass the raw digest to a private `toHex`. It formats each byte with `%02x` after masking with 0xff, which gives lowercase, zero-padded pairs. `HeartRateService` already has a `byte2hex` routine that does the same job. I'll route both MD5 paths through `HeartRateService.byte2hex` and delete the local helper, rather than keeping `toHex` and pointing the service at it. That way the conversion the rest of the app already depends on stays the single source.

`byte2hex` has to be public and static for this to compile, so the service side probably needs a small visibility tweak. Before switching, I need to check its output format. If it emits uppercase or skips zero-padding, every MD5 string changes, and anything that stores or compares these digests would break. A test should pin the exact output for a known input such as the empty string, including case and length. It should also check that the file digest equals the string digest for the same UTF-8 content.